The payment tests for orders cover the happy paths, but two guards on the payment screens have no coverage. Nothing checks that entering more money than the amount due is refused with its message, leaving the screen open. Nothing checks that a closed order opened with Visualizar cannot start a payment from the Recebimento tab. Both guards protect real data, so a regression would go unnoticed. I want tests that pin down both behaviours. The helpers that follow Gravar to the next screen should also not depend on that screen being launched for a result.

The `pagar` helper in the payment test presses Gravar on the Recebimento tab and reads the launched intent through `getNextStartedActivityForResult().intent`. The article test does the same after the magnifier click. That ties both tests to how the production screens start the next activity: if it is not launched for a result, the accessor gives nothing back and the helper fails with a null. `getNextStartedActivity()` returns the next started intent either way, and the helper only needs that intent to check the component and build the payment activity. I'll switch both places. The class-name assertion stays, so a wrong target still fails clearly.

The new test covers two guards. First, on the payment screen I fill Dinheiro 150,00 and Cheque 60,00, which is 210,00 against 201,05 due, and press btnGravar. The test expects the exact toast about the sum of the amounts exceeding Vl. Receber. It expects edVlDinheiro to read "0" afterwards, and the activity must not be finishing, because the refusal keeps the user on the screen. That rules out a bug where the check shows the message but still saves and closes.

Second, I open the order list and select the closed orders filter. Through the row menu I take Visualizar on 50003, then build the order screen. The Principal tab has to be created before the payment tab, probably because the payment tab reads state the Principal tab sets up. I'm assuming that, so I should confirm it. `aba` picks tabs by position because every tab carries the same tag, and its comment should say so instead of only describing Robolectric's TabHost. Calling `Gravar_Click` on the payment tab should show the view-only message and start nothing. Using `getNextStartedActivity()` for the null check makes it stricter than the for-result variant, because it also catches a plain `startActivity`.

One detail: the assertion needs the `assertNull` import. The index in `menu(lista, 0, 1)` depends on the fixture ordering in the closed filter, so 50003 must really be row 0 there. I still need to check that against the seed data.